The SSL/TLS code has local variables with vague names: `tmp` for the protocol lists, plus similar names like `ztmp`, `tma`, `ss` and `chain2` elsewhere. That makes the code harder to read and review, especially where security settings are built. The variables should be renamed to say what they hold, so that readers can follow the protocol selection logic more easily. Behaviour, log output and return values must not change.

In `buildClientProtocols`, a local list called `tmp` collects the protocol names. When `SSLFactory.client_explicitProtocols` is set, it takes them from that value, split on commas, colons, semicolons or spaces and skipping empty pieces. Otherwise it adds SSLv3 through TLSv1.3 according to the `client_enable*` flags. It then logs the list at debug level and returns it as an array. The name `tmp` says nothing about the contents, and the same pattern appears in the server factory and in several other classes. I am going for plain renames because they are the least risky way to make the code clearer. Here the list becomes `protocols`, matching the method's purpose. I am deliberately not merging the client and server builders into one shared helper, even though they look alike. The server list can also contain SSLv2Hello, and that would be a structural change rather than a readability one.

The rename only affects local scope, so the method's signature and callers stay the same. The debug message concatenates the list's `toString`, so the logged text is unchanged. I need to rename every use in the method, including the `toArray` sizing argument, so it still compiles. Behaviour stays identical, and any existing tests should keep passing as they are. A test worth having, if one does not already exist, would check the explicit-protocols path, including empty fragments from repeated separators, and the order produced from the flags.